When the app starts a new process and something is added to the cart right away, the saved cart can be lost. The add can land before the stored lines finish loading. Then the load overwrites the add, or the add's save replaces the stored cart. Separately, quick back-to-back changes can be saved out of order, so an older cart ends up on disk. The stored cart should always keep both the old lines and the new add, and the disk should always hold the newest cart.

Right now the init block hydrates in a coroutine on `scope` that nothing else waits for. `mutate` takes the lock, runs the block and persists, but it has no idea whether hydration has finished. An add made right after construction therefore races the load. If the load lands after the add, it replaces the in-memory state. If the add's write lands first, the stored lines are overwritten with a cart that holds only the new item. I'll keep a handle to the hydration job and have `mutate` wait on it when it isn't complete yet. I'll use `runBlocking`, since `mutate` is a plain function returning Boolean, and turning add/remove/clear into suspend functions would ripple through every caller. The `isCompleted` check means the block only happens in the short window after construction. A missing key or JSON that fails to parse just ends the job early, so `join` still returns. I should probably check that `mutate` is never called on the thread the hydration coroutine needs, or it would deadlock.

The second problem is in `persist`. It encodes `_state.value` before launching, so if the IO coroutines run out of order, a stale snapshot can be written last. Encoding inside the `edit` lambda means whichever write runs last stores the current state. Tests should cover two things. An add made right as the store is created in a fresh process must show the stored lines plus the new item in the subtotal. The DataStore file must then hold both products.